When the page manager's state layer (loading, error, empty message or a custom view) is attached inside the content view itself, showing that state hides the whole content view. The state layer then never appears. State views should be visible no matter where the layer is attached.

Right now, both the message path and showInLayer make the chosen view and stateLayer visible, then set contentView to INVISIBLE. That is fine when stateLayer sits beside contentView, for example in a shared parent that overlays it. But if stateLayer.getParent() is contentView, making contentView INVISIBLE also hides its child. The state the user should see is hidden along with the content it was meant to cover.

The smallest fix is to check where the layer is attached at the moment of showing. If stateLayer's parent is contentView, I leave contentView VISIBLE and rely on the layer drawing over its siblings. Otherwise I keep INVISIBLE as before. I prefer this to tracking a flag from setup because the check reflects where the layer really is now. The same reasoning applies to both methods. I still need to check the restore path that shows content again, and whether the layer actually draws on top of siblings when nested. A test should attach the layer inside and outside contentView and assert the state view is visible in both cases.